The ad-wait debug logging in the click listeners and timer tasks goes through an AdUtils builder helper, which obscures trivial output. Those log calls should print the flag and marker directly, with identical text, so the code no longer depends on AdUtils for this.

In CategoryClickListener, a timer tick checks FB_Google_Intertitial.isAdClosed. In both the closed and not-closed branches it logs by calling AdUtils.logAppended on a builder from AdUtils.newBuilder(""), passing the flag and a run of "j" characters. The same pattern repeats in HomeItemTimerTask, ArtistCategoryClickListener, VideoClickListener, ItemClickListener, HomeAdapter and ShareChatHomeActivity. The indirection adds nothing: the output is just an empty prefix, the boolean, and a marker. I will replace each call with a plain System.out.println of "" + isAdClosed + the same marker. I am assuming logAppended writes to standard output. If it logs through android.util.Log instead, the destination changes, and I still need to check that.

In this file, that change makes the AdUtils import unused, so I remove it. The flag resets, timer.cancel() and the startActivity call are untouched, so navigation behaves the same. HomeAdapter's Log.e call also used newBuilder("aaaaa").append(...), so it becomes plain concatenation there. Once every caller is converted, AdUtils may be unused and should be checked. There is nothing meaningful to unit test beyond the code compiling and the log text keeping its markers.